The view holders in UserHomeActivity and several sibling activities still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags and that clutters the binding code. They should be dropped everywhere, with no change in behaviour.

In UserHomeActivity the AddPetsViewHolder constructor looks up six views. Each lookup is cast to a concrete type such as CircleImageView, TextView or ImageView before it is assigned to a field. With the generic findViewById signature, the type parameter is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, which is the implicit cast at assignment. A mismatched layout still fails with a ClassCastException, just at the same spot, so behaviour is identical.

The same cleanup belongs in MineUserActivity, PersonalActivity, QuestionDetailsActivity, DiscoverDetailsActivity and probably other files with the same pattern. It has to stay a mechanical change. I won't switch to view binding here; that would be a much larger change. Compiling is the main check. A UI test that inflates these holders would confirm the fields still bind.